Some of the code in the alarm settings screen adds noise. Two lookups cast their result to the type they already return, and the default-ringtone helper stores its value in a local just to return it. Tidy these spots without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In AlarmSetActivity the preferences are fetched with findPreference and cast to their concrete types. For "alarm_time" and "alarm_image" the cast is to Preference itself. findPreference already returns a Preference, so those casts do nothing. The other casts, to CheckBoxPreference, RepeatPreference, EditTextPreference, AlarmPreference, SliderPreference and VolumeSlider, narrow the type and must stay. The comment above the block says a mismatched type fails the cast, so they still catch a wrong preference type at that point. getDefaultRingtoneUri assigns ringtoneManager.getRingtoneUri(0) to a local uri and returns it on the next line, which is pointless indirection.

I drop the two redundant casts and return the ringtone call directly. Same calls, same order, same return, so runtime behaviour does not change and no new test is needed. A compile plus the existing settings-screen checks should be enough. The same cleanup is going through the image picker (raw maps given type arguments, redundant casts, declare-then-assign locals), so I keep the style consistent across both.